The Robolectric UI tests each choose their own timeout for waiting on a mocked server reply. Some use five seconds, others ten, and the number is written inline at every waitFor call. That makes waits inconsistent between screens. If the reply time ever needs to change, for example on a slow machine, every test file has to be edited by hand. I want one shared wait for "the server's reply has shown up on screen", so every test waits the same way, including the bed-information tests. The timeout should be adjustable in one spot.

Right now BedInfoTest imports java.time.Duration only to pass Duration.ofSeconds(5) into driver.waitFor. It does this in four places: waiting for "VIP" on the class list, for "Ruang Mawar" and "Paviliun Cempaka" on the detail screens, and for "VIP" again on the second hospital. Other suites do the same with different values. HomeTest, PatientSummaryTest and FaqTest use five seconds, while QuotaTest, QueueTest and PaymentTest use ten. All of these waits mean the same thing: the app has fired a request at the in-process HospitalServer, and we poll until the reply is rendered. Writing a literal at every call site is why the numbers have drifted apart.

I'll put one duration on AppDriver, as REPLY_WAIT, since AppDriver already owns waitFor and the server. Every call site that waits for a reply will pass that instead. I considered a waitFor overload with a default timeout. I chose against it because the explicit constant keeps the calls readable and still lets the rare case that needs something else pass its own Duration. The constant needs to be at least as long as the longest inline wait it replaces, probably ten seconds. Otherwise the queue and payment tests, which currently get ten, could start timing out. Shorter values like the five seconds here only cost time on failure, because waitFor returns as soon as the condition holds.

Once no call uses Duration directly, the java.time.Duration import goes away in each of these files. Other java.time imports such as LocalDate and DayOfWeek stay where they are still used. The same sweep touches HomeTest, PatientSummaryTest, QuotaTest, FaqTest, QueueTest and PaymentTest. In QuotaTest and QueueTest, setUp calls newDriver(), and that becomes new AppDriver(). I still need to check that no remaining caller of newDriver depends on it before dropping it. driver.idle calls with millisecond counts are pauses rather than reply waits, so I leave them alone.

Behaviourally, the BedInfo assertions don't change. The class totals, the ward filtering, the "Update Terakhir" text and the server request log are all checked exactly as before. The tests should still pass unchanged with the longer shared wait, which confirms that only the timeout source moved.